Building an AnchorInfo with only a few fields set means calling its constructor with a long run of positional nulls, zeros and flags. This is hard to read and easy to get wrong. Callers should just ask for a default AnchorInfo and set the fields they need.

In ApplyAnchorObserver, the short-video branch creates an AnchorInfo by passing every constructor argument by position, in a long list. It then overwrites the source, user id, portrait and the other fields it copies from the list item. The same long argument list is repeated in another ApplyAnchorObserver branch, in AnchorChatLauncher and in AnchorCallCoroutine. Any change to the bean's parameters breaks all of them, and nobody can tell which slot is which. I want these sites to call the no-argument constructor instead.

The key edge case is that the no-argument AnchorInfo must produce the same defaults as the old list. That includes the non-zero ones near the end, the -1 and 1. Otherwise the fields these callers never set would quietly change. I probably need to check that AnchorInfo, a Kotlin bean, gets a zero-arg constructor whose defaults match. A test should build AnchorInfo() and check that its values equal the values from the explicit-argument construction.